The settings and player screen lambdas in app.player.ui2 are written against our own runtime.Composer type instead of the standard androidx.compose.runtime.Composer. Its method names differ from Compose's: isSkipping, a boolean-flagged endReplaceableGroup, skipRemaining, currentCompositionLocalMap, updateRemembered, startKey. Anyone reading or maintaining these blocks has to translate between the two, and the code cannot take part in an ordinary Compose composition. These composables should run on the real Compose Composer and use its API directly. Their behaviour should not change: the same skipping, the same remembered actions, the same emitted nodes and the same group structure.

Today every case in SettingsContentLambda casts its first argument to runtime.Composer. It then drives that composer through our own vocabulary. isSkipping gates skipToGroupEnd. endReplaceableGroup takes a boolean. skipRemaining takes a changed flag for hidden or absent content. currentCompositionLocalMap feeds node emission. The sibling files ParentalSettingsBlock, ShelfTileContent and PromoCardContent follow the same pattern, with a few more variants: updateRemembered, endGroup(false) and startKey. The goal is to retire that type at these call sites and import androidx.compose.runtime.Composer in its place.

Most of the mapping is a rename to the Compose spelling. isSkipping becomes getSkipping. currentCompositionLocalMap becomes getCurrentCompositionLocalMap. updateRemembered becomes updateRememberedValue. skipRemaining(changed) becomes deactivateToEndGroup(changed), and the changed flag passes through unchanged. The one call that needs thought is the boolean on endReplaceableGroup. In case 3, the popup body calls endReplaceableGroup(true), and that call closes the layout node it just emitted through the ApplierContext check and ComposeNodeOps.set. I read true as "this group is a node". So that call has to become endNode, not the plain endReplaceableGroup(). Every other endReplaceableGroup(false) closes an ordinary replaceable group, and it becomes endReplaceableGroup() with no argument. Getting this split wrong would leave the slot table unbalanced. It would probably only show up when the popup composes.

I am deliberately not changing the surrounding structure. The start and end calls in cases 4 and 8 stay exactly where they are: the startReplaceableGroup keys, the branch that ends in deactivateToEndGroup, and the trailing endReplaceableGroup followed by endGroup. The skip masks also stay as they are: 0xb in kinds 0 and 1, 3 elsewhere, 0x2d1 == 144 and 731 == 146 in the siblings. The remembered-value caching of the clear and refresh actions keeps its shape too. The point is to change the host API without touching group keys or nesting. In ParentalSettingsBlock, startReplaceGroup already appears. endGroup(false) there maps to endReplaceGroup(), and startKey in ShelfTileContent maps to startReplaceGroup with the same key, so the pairing stays consistent within each file.

Several things still need a look. Other runtime imports remain in use: ComposerEmpty, EmptyMarker, LocalValueMap and ComposeNodeOps. Helpers such as ComposeNodeOps.set, ModifierApplier.materialize, UiUtils.TextButton, TextHost.ProvideStyle and ItemRenderer.render all receive the composer. Each of them has to accept the androidx type now, or the build breaks. The field access composer.compoundKeyHash also has to resolve against the new type, and it probably needs the getter form. The return type of getCurrentCompositionLocalMap has to fit the LocalValueMap local. The other changed files need the same treatment, and so do any remaining callers that still construct or pass the old composer.

There are a few edge cases. Case 4 unboxes a state value that can be null, and that still throws. Case 8's effect is keyed on the KeyedIndex instance, so a new entry with an equal key still rebuilds it. The default case overwrites holder.category from the composition local on every pass. None of these should move.

For tests, I want a composition that runs each kind twice with unchanged flags and confirms the body is skipped. A second pass with changed flags should confirm both TextButtons are emitted again and the clear and refresh lambdas keep the same instances across recompositions. The popup case should emit exactly one node and leave the slot table balanced. Toggling visibility in case 4, and presence in case 8, should deactivate the remainder of the group without errors.